The EULA repository is written against opaque names, such as the reactive types `n_2` and `p_2` and classes imported from packages like `g6` and `z2`. Nobody reading it can tell that these are RxJava `Single`/`SingleSource`, a date formatter or the local cache. The same names run through the account, forgot-password and enrollment code, so the codebase should use the real RxJava 3 types and the project's proper packages everywhere. EULA request behaviour and public signatures must otherwise stay as they are, apart from the return type becoming recognisable.

Today `requestEula` returns `n_2<Result<PostEulaWrapper>>`. It posts the EULA through `client.postEula` and chains `onEulaPosted` via `.f(...)`. That helper saves the EULA and returns a `p_2` built with `n_2.h(...)`, which wraps a `Result.Success` around whatever `PostEulaHandler.handle` produces. From how they are used, `n_2` is a Single, `p_2` its source interface and `h` the `just` factory. The imports `g6.DateFormatter` and `z2.LocalCache` point at classes that belong in `com.galnodex.ctl_droid_wrap.common` and `app.cache`.

I will retype these as `io.reactivex.rxjava3.core.Single` and `SingleSource`, call `Single.just`, and point the imports at the real packages. I am not rewriting the chains with `flatMap` or introducing adapters. The `.f(...)` call on what `client.postEula` returns stays as is, so its type still needs a look to confirm it resolves once the wrapper types are gone. Keeping `onEulaPosted` as a raw `SingleSource` matches the raw style already used in the neighbouring repositories. It is a place where generics could be tightened later, but this change is about names, not behaviour.

The `EulaSource` interface must change in step so that the `@Override` still compiles. Every caller of `requestEula` also needs its declared type updated. The other repositories move the same way, along with their `DateFormatter`, `LocalCache` and scheduler imports. A test should pin down that `requestEula` emits exactly one `Result.Success` carrying the handler's wrapper, and that `saveEula` runs before it is emitted.